Every network call in the app builds its own Volley request queue. This happens in the fragments, in the activities, in the comment dialog and in HttpHelper.lazyCall. Each new queue starts its own cache and worker threads and never shuts them down. The app should reuse one queue for all requests so these threads and cache instances stop piling up.

Right now each caller runs Volley.newRequestQueue with whatever context it holds. In some places that is the activity context, in the dialog it is getContext(), and in lazyCall it is the application context. SeachActivity even carries a comment noting that a new queue is made on every call. Each queue starts its own dispatcher threads and a disk cache, and none of the callers ever stops them. Repeated searches or paging keep adding more. A per-class queue would only shrink the problem. The cleaner fix is for LocationApplication.onCreate to build the queue once, from getApplicationContext(), and expose it as a static field next to the existing static context. That matches how lazyCall already avoids depending on a live activity.

Each call site then reads the shared field and drops its Volley import, adding the LocationApplication import where it is missing. The queue has to be created before anything might use it, so I place it right after the context is set and ahead of the SDK setup. Any remaining newRequestQueue callers in files I haven't touched still need a look. A test should show that repeated requests all go through the same queue instance, and that lazyCall still works with no activity alive.